Several Robolectric tests read the user's cart back from the stub server after adding goods. Each one repeats the same query setup and the same getCartList2 call. This happens in the cart float sheet test and twice in the goods details test. The duplication is noisy and easy to get out of step. The cart read-back should live in one shared place that every test uses, and no test should change what it checks.

Right now three places build the same map, with "filters" set to "" and "new" set to 1, then call RetrofitUtils.getHttpService().getCartList2(query).blockingFirst().getData().getGoods(). Two of them are in GoodsDetailsActivityTest: the combination add-to-cart check and the quantity dialog check. The third is in CartAddFloatTwoFragmentTest, which asserts that goods_id 1 never landed in the cart after the out-of-stock toast. Because the parameters are copied, a change to how the cart screen queries the server would need three matching edits.

I'll add a public static cart() helper to GoodsDetailsActivityTest that returns the List<CartBean.DataBean>. The float-cart test already imports that class, so reusing it there is cheap. I'll keep the blocking call exactly as it is. Each caller only reads the returned list after its own Wait.until, so the timing stays the same. In the float-cart test, the HashMap, Map and RetrofitUtils imports become unused and should go. GoodsDetailsActivityTest needs java.util.List. It keeps HashMap, because its combination test still builds a Map<Integer, Integer>. Every assertion stays the same: the 4 of goods 3, the 20 at "12.80", and the absence of goods 1.